Nothing in the tests covers opening the orders section with a saved customer token the store no longer recognizes. In that case the user should see the generic "an error has occurred" warning instead of an order list or a spinner that never stops. This should be pinned down so it doesn't quietly regress.

Nearby tests already open the orders detail and the profile-menu route to the orders section, but none stores a token the store has expired or revoked. What I want is an end-to-end check. I put "expired-token" under the "shopifyToken" preference, then launch CommonProfileDetailActivity with the "from" extra set to "TYPE_ORDER". I then expect the dialog text to include ann_error_has_occured. For this to pass, the stubbed store presumably has to reject that token. I still need to confirm the stub does that and doesn't just return an empty order list.

Checking the dialog alone isn't enough. The screen underneath matters too, so I get the CommonOrderFragment from R.id.container. Its progressBar should be GONE, meaning loading stopped on the failure. Its recyclerView should have no adapter, meaning nothing was listed. The test reads both progressBar and recyclerView directly, so both fields need to be reachable from the test. I'll reuse the existing dialogTexts helper rather than write a new lookup.